In the more-apps test, the second activity's list is named `list2`, a throwaway name that says nothing about which activity it belongs to. The test suite is getting a readability pass, and this variable should be renamed so the test reads clearly without any change in behaviour.

In MoreAppTest the test builds `again`, a second `MoreAppActivity`, from the `open` intent. It looks up its `more_listView` as `list2` and waits through `PhoneHost.waitFor` until the adapter is set. It then checks icon widths of 8 and 3 for rows 0 and 1, and performs an item click at position 1. The click should start an ACTION_VIEW intent for the wordcards Play Store page. The numeric suffix hides which activity the list comes from. Naming it `againList` ties it to `again`. That reads better than a generic name like `secondList` and fits a cleanup that is also happening in other tests, where an unclear comment prefix is dropped and a literal `0` becomes `Context.MODE_PRIVATE`.

The rename has to cover every use: the lambda passed to `waitFor` (which stays effectively final), both `icon` calls, and `performItemClick`. I'll confirm no other `list2` remains in the method. The arguments, assertions and expected values stay the same, so the existing test still pins down the same behaviour and no new test is needed.